Herobrine's avatar boss cannot be killed with /kill or by falling into the void. His cap of 5% of max HP per hit applies to every source, so those sources only chip at him. Admins and map makers need /kill and the void to remove him outright, as they do for other mobs.

In HerobrineAvatarEntity.hurt the global cap clamps any amount above getMaxHealth() * 0.05 down to the cap, whatever the source. The comment puts that at 25.6 from 512 HP. A kill-command hit of Float.MAX_VALUE, or the void's damage, becomes one capped hit, and the boss survives. I could check specific types such as GENERIC_KILL and FELL_OUT_OF_WORLD, but DamageTypeTags.BYPASSES_INVULNERABILITY already groups the damage meant to get past protections, and it likely covers any similar type. So I exempt that tag from the clamp only. The early immunities and the evasion logic stay as they are, and armor still applies inside super.hurt.

The existing test fakes a death by setting health to 1 and then dealing void damage, which hid the problem. I change it to deal GENERIC_KILL damage at Float.MAX_VALUE from full health, assert isDeadOrDying, and then keep checking that the sword chest appears 20 ticks later.